The base class for background works that must wait for a backend-accepted installation id goes by an unclear name, AppBandmasterNeededBaseWork. That name hides what it waits for. Its name should say it needs the app installation, so readers of every subclass can tell why it blocks.

Today NotificationWork, the debug-panel work that shows a featured push as if it came from the server, extends AppBandmasterNeededBaseWork. It imports that class from mobi.garlavel.util.workmanager. The base class's own doc says it waits for an installation id the backend accepted, and it injects an AppInstallationManager. "Bandmaster" is unclear and says nothing of this. I am renaming the class to AppInstallationNeededBaseWork, in the same package, and it still extends BaseWork. A typealias or a thin subclass would leave two names for one thing, so I'd rather rename it outright.

In this file only the import and the superclass change. The constructor, the injected PushNotificationHandler and the rest stay as they are. Every other subclass needs the same edit, including SendTimezoneWork, GAIDUpdateWork, PushRegisterWork, AppStatusWork and SafetyNetWork. The Dagger members injector is still called AppBandmasterNeededBaseWork_MembersInjector. It now targets the new type and has an updated InjectedFieldSignature. I should check that the build generates it consistently. A compile and a DI smoke run of these works would show that injection still happens.